The view holder classes used by the RecyclerView adapters have names that say nothing about what they hold. FamilyHomeAdapter, for example, uses a holder called BenefitsItemHolderW2 for family home cards. Each holder should be named after the item or binding it wraps, so a reader can see which holder goes with which layout and adapter without opening the holder class.

FamilyHomeAdapter inflates item_e_new_family_home into a CardItemBaseBinding and wraps it in BenefitsItemHolderW2. That name comes from a generic family of numbered holders and tells a reader nothing about the binding inside. The same happens across the adapters: StudioMessageAdapter uses BenefitsItemHolderP and AlbumWallAdapter uses BenefitsItemHolderT2. I am renaming the holders to match their binding types, so CardItemBaseBinding pairs with CardItemBaseHolder. I am also gathering them under app.benefits.holder; some holders, like BookCommentHolder and ReaderDrawerHolder, currently live in other packages. I considered a generic holder parameterized by binding type. I am not doing that because each adapter calls holder.getBinding() and expects a concrete binding type back.

In this adapter the change is limited to the import, the type argument on RecyclerView.Adapter, the constructor call in onCreateViewHolder, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The binding logic stays as it is. The holder class itself needs renaming, and every remaining reference to the old names needs a search, since a leftover reference breaks the build. The main check is that the project compiles and each list still renders, which confirms the holder still exposes getBinding() with the same binding type.